The generated database class in the entity package is hard to read and no longer matches the rest of the app. Its connection, insert-preparer, table-schema and builder types have unclear names. Its insert method is called `F`. Its entity types come from a `database` package, while the repositories now work with the `app.database` entity types. Callers cannot see which type goes with which table, or what the two insert options mean. I want the class to use the same readable types as its callers, keep every public method name, and document what the options do.

This class wraps a single connection, typed `h2.d_2`, which it never opens or closes. For each table it offers a no-argument `prepareInsertInto…` that calls the two-argument form with clause 0 and isSingle true. That form builds a fresh `h2.c_2` from the connection, the table's schema instance and the two values. Each `insertInto…` prepares an inserter and returns the long from its `F` method. `SCHEMAS` is a list of `z1.g_2<?>`, and `Builder` extends `z1.f_2<Builder>` and only forwards the context. The javadoc even admits that clause and isSingle mean whatever `h2.c_2`'s own code says, which tells a reader nothing.

The need comes from the callers. The repositories now import `app.database.CartLine`, `ConcertRecord` and `SerializedEvent`, plus `query.Inserter`. The database module now imports `query.Connection` and the `orm.migration` types. This class still takes and returns the `database.*` entities and the old preparer type, so the signatures no longer line up with what callers hold. I will re-type the class against `query.Connection`, `query.Inserter`, `orm.Table` and `orm.DatabaseBuilder`. I will move the entity imports to `app.database`, and call `execute` in place of `F`.

I am keeping the public method names as they are: `insertIntoGoods`, `prepareInsertIntoQRCode` and the rest. Renaming them after the new entity types would be tidier in one sense. But the names follow the SQL tables, and the migration code still runs raw queries against `Goods`, `GoodsCategory` and `QRCode`. Callers also reach these methods by name. So only the parameter and return types change.

The part that needs care is pairing each table with its entity, because many entity names differ from their table names. `Goods` becomes `ConcertRecord`, `GoodsCategory` becomes `GoodsImageInfo`, `GoodsImage` becomes `PurchaseRecord`, `User` becomes `CartLine`, `CreditCard` becomes `StampedRecord`, `QRCode` becomes `NamedItem` and `WinningData` becomes `TicketDisplay`. `AlreadyReadInformation` keeps its name and only changes package. Each schema instance passed to `new Inserter<>` must stay exactly the one used today. That covers the lowercase `instance` fields on `CreditCardTable`, `GoodsSalesVenueTable` and `QrCodeTable`, and `GoodsTable.INSTANCE` for the goods entity. A wrong pairing might still compile if the table instance is loosely typed, so I will check each one against its `Table<T>` parameter. The defaults of clause 0 and isSingle true stay. With the new names I can now document them as the conflict algorithm and withoutAutoId, so the javadoc says what the values do.

Other code moves with this class. The database module builds its migrations from `orm.migration` types and takes a `query.Connection`, so constructing `OrmaDatabase` there must match the new constructor type. The repositories already call readable selector methods such as `value()`, `valueOrNull()`, `where` and `execute()`. These presumably come from the builders this class hands out, and I still need to confirm the return types there line up. The comments naming `d_2` and `f_2` should name `Connection` and `DatabaseBuilder` instead. `transactionSync` just keeps delegating to the connection.

A test should check that each `insertInto…` writes to the table its name says, using the same instance listed in `SCHEMAS`. It should check that the no-argument preparers pass 0 and true, and that `insertInto…` returns the row id that `execute` reports. It should also check that `SCHEMAS` keeps its entries in the same order. An inserted `ConcertRecord` should come back through the goods selector, and an inserted `CartLine` through `selectFromUser().value()`.